The faint hatch opacity on the activation plate drawable is written as a bare 0.070f literal in two places: once where the pattern paint's colour is set up, and again where the drawable's alpha is applied. If someone tunes one and not the other, the hatch would look different after an alpha change than it does at rest. Keep one source of truth for that value so the two always agree.

Right now the constructor gives patternPaint the colour UiKit.withAlpha(UiKit.ACCENT_BRIGHT, 0.070f). Then setAlpha overwrites that paint's alpha with Math.round(0.070f * alpha), which scales the faint hatch by the drawable's alpha. Both spots depend on the same number meaning the same thing, but nothing ties them together. I'll add a PATTERN_ALPHA constant next to the other pattern settings, PATTERN_WIDTH_DP and PATTERN_GAP_DP, and use it in both places. That is the same pattern the class already follows for its dimensions. The stroke paint does something similar, but it reads its base alpha back from the colour with Color.alpha(UiKit.HAIRLINE_STRONG). I could do the same for the pattern by decoding the alpha from the paint's current colour. But setAlpha overwrites that colour's alpha, so reading it back is fragile. A plain float constant is simpler.

Behaviour doesn't change. The value stays 0.070f, and the rounding and scaling are the same. At full alpha, 255, the hatch gets Math.round(0.070f * 255), the same as before. Nothing else in this file has to change, and the other file's edits are only line wrapping. A useful test would check that the pattern paint's alpha after setAlpha(255) matches its alpha at construction. That guards against the two drifting apart again.